The paper-size picker closure expects a list that pairs each PaperSize with an array of ints. The click listener now builds plain PaperSize-to-Integer pairs, one string resource per size, so the types no longer line up. The closure should accept the list the caller actually passes, so the paper-size dialog compiles and works.

NordaFenFragmentPopPaperSizeDialogClosure is a Function1<Int, Unit>. It takes the fragment and a MutableList<Pair<PaperSize, Array<Int>>>. When invoked with a position, it sets fragment.userSelected and then acts on the chosen entry. The click listener builds an ArrayList<Pair<PaperSize, Integer>>, one resource id per size such as A3 and A4. That list cannot be passed where an Array<Int> second component is expected. The natural fix is to narrow the constructor parameter to Pair<PaperSize, Int>, which matches what is built.

The alternative is to wrap each id in a one-element array on the caller side. That adds noise for no benefit, since each size only carries a single label. I still need to check the body of invoke. Anything that indexes into the old array, or reads its size, must now use the int directly. Other places that construct this closure probably need the same list type. A test should pick a position and confirm the matching PaperSize is applied, with userSelected set to true.